SplashActivity builds its zone argument as ZoneId.of(("Asia/Tokyo")), with a redundant pair of parentheses around the string literal. This happens at every place where schedule start and end times, and the currently selected schedule's start, are turned into ZonedDateTime values. The extra parentheses do nothing, but they make readers look twice and invite lint warnings. Please tidy these calls so they read like ordinary single-argument calls. Scheduling behaviour must stay exactly the same: the same zone, the same comparisons against now, and the same choice of the earliest active entry.

Both loops in SplashActivity handle their schedules the same way. The first loop covers announcements and the second covers the other list. Each builds start and end with ZonedDateTime.of, using schedule.startDateTime and endDateTime interpreted in Asia/Tokyo. Each skips entries that are not active now. Each keeps recentSchedule as the entry with the earliest start, comparing against recentSchedule?.startDateTime in the same zone. Every one of those ZoneId.of calls wraps its literal in an extra pair of parentheses. Kotlin treats a parenthesized expression the same as the bare one, so this is purely cosmetic. There are six occurrences, three per loop.

My plan is to delete just the inner parentheses at each of those six call sites and leave everything else untouched. The code does suggest a bigger cleanup: hoisting the zone into a single shared value, or merging the two near-identical loops. But that changes structure and naming, and the request is only about readability at the call sites. A minimal edit keeps review trivial and leaves no doubt that behaviour is unchanged. The unusual condition using the non-short-circuit and/or operators also stays as it is. So do the strict isBefore tie-break that keeps the announcement seen first, the Log.d output, and the comments about comparing instants. None of that is part of this request.

There are no edge cases, because the evaluated argument is the same string. No other code needs to change. Existing tests of schedule selection should pass unchanged if there are any; that still needs a look. A test worth having, if one is missing, fixes a known "now" against entries in Asia/Tokyo. It would check that only active entries are chosen, that the earliest start wins, and that on equal starts the announcement stays.